The about screen's hidden debug-options unlock counts quick taps, but its fields are named as if it measured a press-and-hold: holdDelay for the window a tap sequence stays open, holdTracker for the tracker of tap sequences. Anyone reading or changing this code is led to think it detects a long press. The fields should be renamed to describe tap sequences and their timeout, with no change to how the unlock behaves.

In AboutActivity, holdDelay is 3000L, and its comment says it is passed to postDelayed, so each tap sequence lives 3 seconds. holdTracker is a ListenerSet built with tapThreshold and that delay. Its listener sets the debug flag through Preferences.setDebugOptions and tells the user. In the click handler, while debugOptions is false, every pending Subscriber counts the tap, and the first one to reach the threshold fires. A tap that fires nothing opens a new Subscriber with count 1 and schedules an EntryRemover after the delay. Nothing here holds anything down. The "hold" names are simply wrong, and they clash with tapThreshold beside them.

I'll rename the fields to tapTimeout and tapTracker rather than leave the names and add comments, because the names are what readers see at each use. Every use has to follow: the two field declarations, the ListenerSet constructor call, the local tracker alias in the click handler, and the comment about when the EntryRemover is scheduled. Both fields are public, so other classes may use them, and that still needs a look. Similar naming cleanups are going in elsewhere, such as LocationFoundListener and distanceOverAltitude. The value 3000L and the threshold logic stay as they are. This is only a rename, so a clean compile is the main check. A test could pin that tapThreshold taps within the timeout turn the debug options on, and that taps spaced further apart do not.